In the My Booking screen's filter bottom sheet, tapping Clear resets the selections but the booking list stays filtered until Done is pressed. Also, dismissing the sheet with back leaves the filter button unable to open it again. Clear should apply immediately, and the filter should always reopen.

The fabFilter click handler opens the sheet only when isFilterOpened is false. That flag is reset only by the close and Done buttons. The dialog is cancelable, so a back press cancels it without resetting the flag, and every later tap on fabFilter does nothing. The fix is to register an on-cancel listener in showDialog that clears isFilterOpened. Putting the reset in the dialog's own cancel path covers back presses. I am not adding more button handlers because no button runs when the dialog is cancelled. I will also update the guard comment to list the new case.

The Clear handler deselects the items and resets the fab icon, but it never re-filters myBookingsAdapter. The visible list stays narrowed. Calling filter("") on it there restores the full list at once. In the test, after filtering to zero results, I open the sheet, press Clear and cancel it. Then I wait for the two bookings to return and check that fabFilter shows a new dialog that is different from the old one and is showing.